Starting the home cinema configuration check from the info screen should open the satellite-check step for the same device. Today it looks up the device identifier through the speaker object at that moment, which can fail or point elsewhere if that object is unavailable. Moving to the next step should work reliably.

When mStartStep is set, HomeCinemaCheckInfoFragment builds the next step with HomeCinemaCheckSatelliteFragment.newInstance, passing mSpeaker.getSpeakerInternal().getUdn(). It then adds the channel names, channel ids and configuration name to that fragment's arguments. The UDN lookup goes through mSpeaker at click time. If mSpeaker or its internal speaker is null, for example after the control point drops the device or the fragment is recreated, this probably throws and the next step never opens. The fragment already keeps mUDN, presumably the identifier it was created for, so I pass that instead and skip the live speaker chain.

The rest stays as it is: the arguments bundle still gets channels_name and the other values. I still need to confirm where mUDN is assigned, probably from the fragment arguments, so it is set before this handler runs. A test should show that starting the step with no speaker attached still opens the satellite fragment with the right UDN and channel arrays.